The jobs service's suggested-jobs search body and job-search count body take a different filter type from the one the jobs repository builds for its searches, so the two do not line up and the module probably does not build. Both bodies should accept the same job search filter type the repository already uses, so suggested jobs and result counts keep working.

Right now `SuggestedJobsSearchBody` and `JobSearchCountBody` in `JobsService` hold their `filters` field as `SearchFilters`, imported from the search package. The repository, though, imports `com.calvaria.lib_network_jobs.search.JobSearchFilters` next to `Filters` and `JobSearchBody`, and keeps it apart from the model's `com.calvaria.model.jobsearch.JobSearchFilters`. So the filter object it builds is probably the `JobSearchFilters` type. That means either `SearchFilters` is a stale name, or it is a second type that callers would have to convert to. I could add a conversion or keep both types, but that would leave two network filter classes describing the same JSON. Pointing the field, the constructor parameter and the import at `JobSearchFilters` is the smaller fix and matches what the repository already uses.

The `@SerializedName("filters")` key, the `checkNotNullParameter` guard and the field assignment all stay as they are, so the wire format should not change as long as the two types serialize the same way. That still needs a look. I also need to find every caller that builds these two bodies and check that it passes the network `JobSearchFilters` and not the model class with the same simple name. A test should serialize each body with Gson and pin down that the JSON still carries a `filters` object with the expected fields, and that passing null filters still throws.